Our view-binding classes, SubmoduleSubcategoryBinding among them, implement and call types with unclear names, a_2 and b_2 from package E2. That hides what the bindings are. They should use the standard AndroidX view-binding contract and lookup helper, so readers and tooling see them as ordinary ViewBinding classes.

Right now SubmoduleSubcategoryBinding implements a_2 and looks up its one required child, subcategoryListedCardView, through b_2.a(rootView, id). A null result breaks out of the missingId block to the missing-view error path. The names a_2 and b_2 tell a reader nothing. The same pattern repeats across many binding classes in several packages: product catalogue, netbank, cardsettings, accounts details and others. So I'll do the rename everywhere in one pass. Leaving some classes on the old names would keep two vocabularies for one concept.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup calls ViewBindings.a with the same arguments and the same cast. I'm keeping the method name a as it stands. The null check, the labeled break and the id recorded for the error all stay as they are, so behavior should not change. I still need to confirm that ViewBindings.a on the classpath really has the matching signature. A useful test inflates each layout, checks that getRoot returns the root, and checks that a layout missing the required child still raises the missing-view error naming the right id.